In the circle list, new pages load only when the list is flung to the bottom. If a user drags slowly to the last item and lets go, nothing loads and they get stuck. Loading should trigger whenever the list stops at the end, however it got there.

Right now the scroll listener in CircleListActivity checks whether the last visible position plus one equals mAdapter.getItemCount(). When it does, it only loads more if newState is SCROLL_STATE_SETTLING. A slow drag that ends on the last item goes from DRAGGING straight to IDLE and never passes through SETTLING, so the load is never reached. A fling does settle, but the check runs at the start of the settle, while the list is still moving.

I'll key the check on SCROLL_STATE_IDLE instead. Both drags and flings end in IDLE, and by that point findLastVisibleItemPosition gives the final resting position. The isLoading guard and the pageNum handling stay as they are. I'll update the comment to match.

A test should cover two cases: a slow drag to the end triggers exactly one load, and a fling that ends before the last item does not.